The delayed chat sender in `DelayedSender` still uses the old packet API: `newPacket`, the `out` stream, `session.send` and `cleanup`. The packet and networking layer has been renamed across the project, so this class no longer lines up with it. It needs to use the current names so it compiles, with the chat packet itself unchanged.

Right now `DelayedSender` builds a packet with `PacketSender.newPacket((byte) CHAT)`. It writes three UTF strings to `packet.out`: the stored message, the `Decoder.decode("")` text and an empty string. It then passes the packet to `sender.session.send` and calls `packet.cleanup()`. The networking code has moved to new names. Packets now come from `startPacket` and are written through `output`. They are handed to the sender's `connection` through `onPacket` and released with `close`. Other classes are being moved to the same vocabulary, for example `GameScreen` gaining `onPacket`, `onText` and `onClose`. Left as it is, this call site probably won't compile.

I only rename. The three fields go out in the same order, the `IOException` handling stays, and nothing is restructured. One thing I still need to check is that `connection.onPacket` on the sender really transmits the packet outward rather than dispatching it inbound. A test should capture the sent packet and confirm the CHAT opcode and the three strings in order.